Picking a profile picture from an album that answers with a plain file instead of a MediaStore entry does not work today. The orientation lookup gets no cursor for such a URI and fails, and a file that is not a picture at all leads to a crash further down the picture handling. A real picture picked this way should be kept as the photo. A file that cannot be read as a picture should leave no photo and no broken path. The app should never crash or store an empty file when the image cannot be processed.

The picture helpers in ImageUtils all assume that every step succeeds. getOrientation calls moveToFirst on whatever the content resolver's query returns. A file URI yields no cursor there, so the call fails with a null pointer. Even when it gets a cursor with no row, it returns -1, and rotateBitmap treats any nonzero angle as a rotation. That means -1 turns the picture by minus one degree and recycles the input. If decoding gives a null bitmap, as it does for a text file, toCircleBitmap dereferences it right away. saveBitmap would also dereference it. saveBitmap also ignores the boolean from compress and returns the path even when nothing was written.

I want every step to pass a missing picture along, not fail on it. A null cursor becomes the same -1 "unknown" result the method already documents. rotateBitmap rotates only for a non-null bitmap and a positive angle, so -1 and null come back unchanged. toCircleBitmap returns null for null. saveBitmap returns "" both for a null bitmap and when compress reports failure. I think this is better than having each caller check for null between steps. The helpers are chained, so a guard at the entry of each one covers every path, whatever order the caller uses. I update the comments on getOrientation, rotateBitmap and saveBitmap to say what they now accept and return. When compress fails, the code probably falls through to the same "" that the IOException path returns. I still need to check that an empty-string return follows the catch block.

Callers that store the returned path probably need a look, to make sure "" means "no photo" to them. The test should feed the album result with two files: a real PNG, and a text file. The PNG must end up as a non-empty photo file on the temporary device. The text file must leave no photo behind and cause no crash. Both paths go through the file-URI orientation lookup.